In PinReversal, the voucher request goes through a public static wrapper, requestVoucher. It takes the activity instance and only forwards to callVoucherApi. The submit click handler should call the instance method directly, so the class stops exposing a static entry point that only forwards and the call path is easier to read.

Today the click listener reads the pin and shows a Snackbar when it is empty. Otherwise it calls requestVoucher(PinReversal.this, pinNumber), which only does pinReversal.callVoucherApi(str). The wrapper adds no logic. Since the listener is an inner class of the activity, it can call callVoucherApi(pinNumber) on the enclosing instance with no change in behaviour. Keeping the static helper leaves a public method that accepts any PinReversal instance and invites other callers to route through it. I remove it rather than keep it as a deprecated shim. The same cleanup is happening in the other activities, which also drop static forwarders in favour of direct instance calls.

Before deleting requestVoucher, I need to search the project for any remaining callers, because it is public. The empty-pin check and the Snackbar message stay as they are. A test should confirm that entering a non-empty pin still triggers the voucher API call once, and that an empty pin still shows the "Enter Voucher Pin Number !!" message without calling it.